The "see all" sheet for a movie row has two faults. Its header does not show the row's title. Scrolling to the bottom does not bring in the rest of the row's titles. The sheet should be headed by the row's name and keep loading further pages, so users can actually browse the whole row.

In onMoviesLoaded, handlePage runs before hideLoading. handlePage reads currentCount from adapter?.results?.size, and at that moment the list still holds the loading placeholder items. The doc comment even says so. The count is therefore inflated by the placeholders, and whatever handlePage derives from it, probably the next offset or the has-more decision, is off, so the following page never arrives. I could subtract the placeholders inside handlePage, but that ties it to however many placeholders are shown. Calling hideLoading first and then handlePage means the count only reflects real movies. The comment needs to say that instead.

The header problem sits in showSeeAllCollections. It passes title and featureName to SeeAllMoviesFragment.newInstance in an order that probably doesn't match the parameters, so the two get swapped. I'll pass collections, featureName, title. The test should open the sheet for a row and check that the header view shows the row's title. It should then scroll the list to its last item and wait until a title from the second page appears.